The outbox sending code still goes through compatibility aliases that duplicate the real names. Examples are `session.current`, the `OutboxWorker.IMAGE` and `JSON` getters, `MonthKeys.of` and the `TransactionEntity` typealias. These aliases make every concept appear under two names, which is harder to read and maintain. The aliases should go away, and callers should use the single canonical name for each concept. Sending behaviour must stay exactly the same.

Today `sendOutbox` checks `session.current` before and after `session.load()`. It builds photo and JSON request bodies with `OutboxWorker.IMAGE` and `OutboxWorker.JSON`, which are only getters over `jpegMediaType` and `jsonMediaType`. It computes the month of a new row through `MonthKeys.of`, which only forwards to `PeriodAmountUtils.normalizeMonth`. It then upserts a `TransactionEntity`, which is a typealias for `OperationRow`. Each of these is a thin pass-through. I want to delete the aliases themselves: the companion getters, the `MonthKeys` object, the typealias, and the `uuidEnvoi`/`extraireUuid` wrapper pair. Once they are gone, every caller has to use the real name. That is why this function moves to `getProfil()`, `jpegMediaType`, `jsonMediaType`, `normalizeMonth` and `OperationRow`. Keeping the aliases as deprecated redirects would leave the double naming in place, which is the thing I'm removing.

The logic must not move. The session still loads only when no profile is present, and the function still retries if loading leaves it empty. An existing row still keeps its `periode`, and the start-day fallback stays 1. `RappelWorker` and `AlertesWorker` also call the profile accessor and need the same rename. Other callers of `uuidEnvoi`, `MonthKeys` or `TransactionEntity` probably exist and still need a search. I also need to confirm that `session.current` and `getProfil()` return the same thing. Tests should confirm that a missing profile after load still yields retry, and that a photo entry is POSTed as image/jpeg. They should also confirm that a new row's month matches `normalizeMonth` with start day 1 when the profile has none.